The circular-pond branches of the stock rate screen write π out by hand as a long decimal literal, once for the feet calculation and once for the metres calculation. The treatment dosage screen's circular-pond formulas do the same with a differently typed literal. Hand-typed constants are easy to mistype, hard to review, and make identical formulas look different across screens. Circular volumes should rely on the standard π everywhere, so the formulas read consistently and can be trusted, without changing the litres or fish counts shown to users.

In `StockrateActivity` the circular-pond volume is computed as (diameter / 2) squared times 3.141592653589793238 times depth, then multiplied by 28.314 for feet or 1000 for metres. The result is rounded to one decimal through a US-locale `DecimalFormat`, shown in `volume`, and divided by 13.14 and truncated to a long for `qty`. The π literal has more digits than a double can hold, so it rounds to the nearest double. That double is probably the same value as `Math.PI`. So this is not a numeric bug. The problem is readability and consistency: `TreatmentdosageActivity` types π with fewer digits, and a reader has to count digits to see whether the two screens agree.

I am replacing the literal with `Math.PI` in both the feet and metres branches, and making the same swap in the treatment dosage circular formulas, both per-litre and ppm. I am not pulling in a project-wide constant or a shared helper for circle area. That would be a larger refactor of these long one-line expressions, and the standard library already provides the value. The rest of each expression stays as it is: the 28.314 and 1000 factors, the 13.14 divisor, the rounding and the casting.

Because the double value should not change, the displayed results should not change either. A test should pin down the metres example in the comment: a 2 m diameter and 1 m depth give 3141.6 litres and 239 fish. It should also pin down the 10 ft by 4 ft feet case. The comment here says 8895.0, but my own arithmetic comes out nearer 8895.1, which is the figure the treatment dosage comment uses. So I need to check that comment against the real output rather than trust it.